The increase/decrease reason edit panel controller still casts values that are already typed. It downcasts the item reference's entity to PcItem and the result of getCondition() to PcIncDecReasonEditCondition, even though both already return those types. These casts clutter the code and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now the controller reads the base item with an explicit (PcItem) cast on reasonEditView.ctrlTItemGroup.getEntity(). In three places it also casts getCondition() to PcIncDecReasonEditCondition: the search path that calls condition.setItem(bean), and the two "settle" request paths. The accessors are probably generic by now, so the casts do nothing. The same cleanup is being done on the cash flow panel's getEntity() call and on typed list elements in the Excel and PDF layout code, which suggests the base classes now carry the element types. I still need to confirm that getEntity() on ctrlTItemGroup and getCondition() in this controller's TController hierarchy really are typed to PcItem and PcIncDecReasonEditCondition. If either returns Object or a supertype, dropping the cast will not compile.

I am not adding any new checks or restructuring anything. The early return on a null bean or an empty code stays as it is, which leaves earlier results and buttons untouched as the comment explains. The settle calls keep their arguments. Nothing changes at runtime, because a cast to the exact static type is a no-op. The things to verify are a clean compile with no new unchecked warnings, and that search and both settle actions still pass the same condition and currency type.